The contacts request controller no longer builds against the APIs around it. The user-info mapping helper it calls has moved, the fragment's cart and archive handlers may now be absent, two boolean fields on the contact entity can no longer be set by plain assignment, and the use case result may be null. The contacts screen must keep loading pages, update the cart counter from the returned user info, and archive selected contacts as before. A missing result or a missing handler should be skipped quietly rather than crash the screen.

Today the controller starts the contacts use case in the fragment's lifecycleScope and, on success, builds an EntityContacts from result.data. It maps each contact field by field, turns result.userInfo into an entity with AppHelpers.toEntityNew, and passes that to the fragment's cartHandler. The archive path runs the update-property use case, then goes through the selected contacts inside archiveHandler.run. Several of these calls no longer match their targets. The mapping now lives as a toEntityNew extension on the user info, so the AppHelpers import goes. cartHandler and archiveHandler are nullable, the success value can be null, and assigning lastMsgIsMy and isSpecialUser does not resolve. That last one is probably because the setters for those "is" booleans do not map onto an assignable property, so I call setLastMsgIsMy and setIsSpecialUser directly.

For the handlers I use safe calls and not the `!!` that uiHandler already uses in the archive path. A missing cart handler only means the badge is not refreshed, which is no reason to crash. I leave uiHandler as it is, since changing it is outside this fix. For the null result I return early from onSuccess. It is the simplest guard and it matches the optional chaining elsewhere in this refactor.

The early return has a cost. It skips everything after it in the success block, including clearing rows on refresh and stopping the swipe spinner, and nothing reaches the failure path either. A null result could therefore leave the spinner running. Before settling on this I want a look at whether a null success can really occur and whether the UI should be reset in that case. A null archiveHandler now means no rows are removed after a successful archive call. That is quiet, but it is better than crashing.

Other callers of AppHelpers.toEntityNew and of these handlers probably need the same changes. Tests should pin down four things. A normal page still fills contacts and totalFound, and lastMsgIsMy and isSpecialUser carry over. The cart count is updated from result.userInfo. A null result does not throw. Archiving with archiveHandler absent does not throw, and with it present it removes the selected rows.